The presenter factory for the school chooser calls its sixth provider `extraProvider`, which says nothing about what it supplies. That provider is a `Provider<PermissionState>`, and the name hides this at every point where it is stored, passed along or read. The city chooser's factory uses the same vague name, and several nearby presenters also carry misleading parameter names. I want the factory's naming to say plainly that this dependency is the permission state, so that readers can match each provider to its constructor argument without guessing. Behaviour must not change.

`ChooseSchoolPresenterFactory` holds six providers. The last is `Provider<PermissionState>`, stored in a field named `extraProvider`. The same name appears as a parameter in the constructor, `create` and `newInstance`, and `get()` passes it through. `newInstance` reads each provider once, at call time. It hands the values to the `ChooseSchoolPresenter` constructor in that constructor's order: view first, then model, then the error handler, application and app component, with the permission state last. The word "extra" does not say which injected value this is. The existing comments already have to explain that the list "ends with the PermissionState provider". That is a sign the name is doing no work.

I'll rename the field and all three parameters to `permissionStateProvider`. This follows the pattern of the other providers, whose names come from their types, such as `rxErrorHandlerProvider` and `applicationProvider`. I considered moving the permission provider to another position, or renaming the other providers as well. Both would change the signatures of `create` and `newInstance`, which the generated component probably calls positionally. A pure rename keeps argument order and types the same, so callers that pass arguments by position need no edits. The comments about ordering stay accurate as written.

The main risk is a missed occurrence. Java would fail to compile on a stale `extraProvider` reference, so a leftover name cannot quietly bind to something else. I also must not swap any arguments while editing. In `newInstance`, view must stay before model, and the permission state must stay last. `ChooseCityPresenterFactory` has the same field under the same old name, but its permission provider sits fourth, to match its own presenter constructor. I'll rename it there too, without moving it.

Related cleanups belong in the same pass. `ChooseCityPresenter`'s `loadCityInfo` and `loadCityWithPermission` name their int parameters longitude and latitude, but they are really `page` and `pageSize`. That also makes the `SchoolEntity` comment tying its int coordinates to ChooseCityPresenter wrong. `LoginPresenter.loadSchools` becomes `loadSchool`, so the call in `LoginActivity` must follow. Some other parameter and local names in `LoginPresenter` and a comment in `ChooseSchoolPresenter` need correcting as well.

For tests, I want a check that `ChooseSchoolPresenterFactory.get()` builds a presenter which receives the exact `PermissionState` instance from the sixth provider. It should also receive the view and model from their own providers, not swapped. Another check should confirm that each `get()` call reads the providers again.